The home screen's setup work, which clears the product list and then shows search results, cannot be handed straight to a coroutine launcher as its block. The fragment needs to start it on its own scope the same way as the reload, search, event and order work.

Today HomeSetupCoroutine wraps the fragment and offers a no-argument suspend operator invoke. It first submits PagingData.empty() to productsAdapter, then uses collectLatest to submit each new page stream. Because it is only an object with an operator, a caller cannot pass it where a suspend CoroutineScope.() -> Unit block is expected. The fragment probably starts it through launch from Java, and that call needs a real function-typed value. Wrapping it in a lambda at each call site would work, but the sibling classes get the same treatment, so I make the class itself implement suspend (CoroutineScope) -> Unit. Its invoke then takes the scope and leaves it unused.

Callers probably build these objects with a trailing continuation argument. So I add an optional Continuation<*>? parameter that defaults to null and is ignored, with its unused warning suppressed. That keeps both construction forms valid. The body should stay as it is. A test should launch an instance on a test scope and confirm that the empty PagingData arrives before any searched data. It should also confirm that a newer emission cancels an unfinished submitData. ReloadProductsCoroutine, SearchQueryCoroutine, EventObserverCoroutine and AddOrUpdateOrderCoroutine get the same shape.